The list-row click path and the interstitial shown between screens are hard to follow. The helper is called "ClickCounter", its members are terse (clicks, pending, get, isReady, show, load), and the model, screen and ads classes are split across loose top-level packages. I want clear names and one consistent app package layout. Click behaviour must not change, including when the ad appears and what happens to the selected item.

In mode 0 the listener adds one to a static counter on ClickCounter, shared by every row and adapter. Once the counter reaches 2 it fetches the instance for the adapter's context. If isReady() is true, it calls show(), stores a DeferredAction with id 8 and this listener in pending, and returns, so the selection listener is not called on this click. Otherwise it calls load() and delivers the item at position straight away, or drops it when no listener is set. The logic is fine. The trouble is the names: nothing says "interstitial", "ad loaded" or "run after the ad closes". I'll give the gate readable names (getInstance, shouldShowAd, showAd, prepare, adClosedHandler.setAction) and move it, AppInfoItem and the action class under app.*, rather than restructure the flow. Keeping the shape identical, including the extra getInstance calls whose results are discarded, keeps the risk low.

Every importer of model.AppInfoItem, ui.BaseActivity and ads.AdManager needs its imports updated, and SplashActivity calls AdManager.getInstance and loadAd. Tests should pin down four things. First, no ad is attempted before the second click. Second, when an ad is loaded the listener does not fire until dismissal, and then fires once with the row's item. Third, dismissal clears the pending action before running it and reloads the ad. Fourth, a null listener still drops the click. The deferred path reads the item at click.position when the ad closes, which probably deserves a look if the list can change meanwhile.